The push client tests reach into the platform notification manager through a Robolectric shadow in several places. Each time they repeat the same long expression and the notification id 9527. This makes the assertions hard to read, and if the lookup or the id ever changes, every copy has to be found and edited. The tests should state what they check (the current message notification) without repeating that plumbing.

Right now `shownText()` builds the shadow of `host.app.getSystemService(NotificationManager.class)` and calls `getNotification(9527)` inline. The localisation test repeats that chain twice more: once to read the title and content intent, and once after switching the default locale to zh-Hant-TW to check "新訊息". Three copies of the same lookup with a magic id is the problem. I'll add a small private `shown()` helper that returns the notification currently posted under 9527, or null. Then `shownText()` and the test can call it. Each call queries the shadow again, so reading it after `dispatchMessage` still sees the newly posted notification rather than a stale reference.

I prefer a fresh query through a method to caching a field, because the notification is replaced as messages arrive. I also keep the null check in `shownText()`, since tests expect null when nothing is shown. The other test class gets a similar cleanup: it calls a `host.biometricsAvailable(false)` method instead of extracting `ShadowBiometricManager` by hand. That method probably lives in the shared host fixture, which needs a look to confirm. The assertions themselves don't change, so the existing tests must still pass as they are.